In MainActivity's showScreen, each layout's visibility is set with the raw integers 0 and 8. To understand which screen shows which layout, a reader has to remember that 0 means visible and 8 means gone. I want these calls to say what they mean in readable terms, with no change in behaviour. Every screen should still show and hide exactly the same layouts, including the ad container.

showScreen stores the screen code in currentScreen. It then toggles seven views: the menu, list, weapon, info, donate and onboarding layouts, plus the ad container. Each call passes 0 or 8, chosen by a comparison against a screen number. The menu shows for screen 2, the list for 1, the weapon layout for 3, info for 4, donate for 5 and onboarding for 6. The ad container shows unless the screen is 5 or 6. The logic is correct, but the bare literals make it slow to read and easy to get wrong when editing. A typo like 4, which is INVISIBLE, would slip through unnoticed.

The fix is to swap the literals for the framework constants View.VISIBLE and View.GONE. Those are exactly 0 and 8, so the compiled result is the same. I'm keeping the ternaries and every comparison as they are, including the compound condition for the ad container. I'm not folding the seven calls into a loop or a helper. A helper would hide the per-screen mapping that the reader actually wants to see, and the casts differ from line to line anyway. The cast chains through the binding fields (ItemBinding, ThreadPoster, PagerBinding and the others) have unclear names, but renaming them is outside this task. I also need to confirm that View is imported in this file. It probably is, given the other view code in the activity, but it needs a look.

Because behaviour is unchanged, a test only needs to pin down the mapping. For each screen code 1 through 6, exactly the expected layout should be VISIBLE and the rest GONE. The ad container should be GONE only for 5 and 6.